The app calls its utility helpers through short, unclear names such as b_2.r(), which say nothing about what they do and make the payment and other flows hard to read and maintain. These calls should use the utility library's proper, descriptive names, with behaviour unchanged.

In PaymentViewModel, after the abtest request returns, the code calls b_2.r() to get the foreground activity. It then bails out if the response code isn't 200, the activity is null, or it is finishing, and otherwise builds a CoinRechargeDialog on it. The name b_2 is unclear. From how it is used across the project, r() returns the top activity, getApp() the application, c() converts dp to px, and f() gives a device id. The readable equivalents are ActivityUtils.getTopActivity, Utils.getApp, SizeUtils.dp2px and DeviceUtils.getUniqueDeviceId.

I'm replacing the calls with these names rather than adding a typealias or wrapper. An alias would keep the unclear name at every call site. Here, only the import and the single call change. The existing null and isFinishing guard stays as it is, because getTopActivity can still return null when nothing is in the foreground.

The same rename has to happen everywhere b_2, y_2 and n_2 appear:
- PayViewModel
- PermissionUtils
- MainActivity's status listener and runOnUiThread calls
- the clipboard and RTC helpers
- ClickDebounce
- SplashViewModel
- the dp2px calls in CoinRechargeDialog and BindingsTest

For tests, the project should build with no reference to b_2 left. BindingsTest's divider check should still pass when using SizeUtils.dp2px(1.0f). A test of this path should confirm that no dialog is shown when the top activity is null or finishing.